When config.yml (or the title file) fails to save during plugin startup, the error report itself crashes. The failure should be reported to the console as a normal, translated "error saving" message, so the admin can see which file failed instead of getting an unrelated exception.

Right now the startup method creates the data folder and then calls configFileUp, titleFileUp, languageFileUp and spawnFileUp in that order. If saving config.yml or the title file fails, the error path calls noseguardo. That method builds its console message from getLanguage().getString("ErrorSavingConfig"). The language configuration has not been loaded yet at that point, so getLanguage() is probably still null and the call throws instead of reporting. The comment in noseguardo already describes this trap.

The simplest fix is to load the language file first, before config and title. Then every later save failure has the translated message available. I could put a null check and a hardcoded fallback string in noseguardo instead, but that only hides the ordering problem. Once the reorder is in, the comment about the null language is stale and should go. Two things still need a look: languageFileUp must not depend on anything from config, and a failure while saving the language file itself still calls noseguardo with no language loaded. A test should force the config save to fail and check that the console gets the ErrorSavingConfig message with the file name.